The shared helper class in the `com.google.android.gcm` package exposes its methods under single-letter names: `a.a(view, 10079)`, `a.a(MenuTables.PAGE_MENU, adapter)` and `a.f(context)`. The same name `a` covers two unrelated jobs, so a reader of the file manager, bookmark, web view and dialog code can't tell from a call site what it does. These helpers should have descriptive names that say what each call does, and every caller should be updated to match. Runtime behaviour must not change.

Several places in this file call into the helper class. Three dialog builders (new folder, rename, attributes) call `com.google.android.gcm.a.a(view, 10079)` right after inflating a layout. So does the progress dialog. Each then looks up its child views and colours them through `ThemeManager`. The popup-menu path calls `a.a(MenuTables.PAGE_MENU, popupmenuadapter)`, which fills the adapter before group 462848 is hidden for the go-up entry. These are two different operations that share one overloaded name. Only the argument types tell them apart, and that is the readability problem I want to fix.

I'll split the overload into two names that describe the intent. `setThemeBackground(view, id)` covers the view-plus-theme-id form. Judging from the call sites, it probably applies a themed background from a resource id. `addMenuItems(table, adapter)` covers filling a menu from a `MenuTables` entry. The dialog adapter's `a.f(context)` is used to get the multi-choice checkbox drawable, so it becomes `multiChoiceCheckBox(context)`. I'm not changing the helper's package or moving it. Keeping the class where it is limits the change to names only. I'm also leaving the arguments as they are: the theme ids 10079 and 10358, and the menu table constants.

The stray `getContext();` statement before the menu call has no effect. I'll leave it alone, since removing it is a separate cleanup. The rename has to reach every caller at once: this file, the bookmark page view, both web view classes, the file chooser activity and the choice adapter. Other callers may exist elsewhere, so a project-wide search for `gcm.a.` is needed before the old names go away. Any remaining overloads or methods in that class also still need a look.

A build will catch any call site I miss. For behaviour, a test should confirm that the new-folder and attributes dialogs still get their themed background. It should also confirm that the page popup menu still contains the same items, with group 462848 hidden when `selectedItem.type == -2`. Finally, the multi-choice dialog should still show its checkbox drawable.